The brain screen's code is split across two methods for no good reason. `brain` only works out the tab and hands a lambda to a generic helper, `brainColumn`. That helper takes a BiConsumer body and is not used anywhere else. The indirection makes the screen harder to read, because you have to jump between methods to see what actually gets composed. I want the brain screen written as one self-contained method, with identical behaviour.

Right now `brain` resolves the tab (defaulting to "memory" when `route.tab` is null) and passes a BiConsumer to `brainColumn`. That BiConsumer calls `SettingsScreens.brainTopBar` and then `SettingsScreens.settingsScreen`. `brainColumn` obtains the ChatSink view model through `ViewModelResolver.viewModel` against `ViewModelOwners.current(c)`, sets up the platform link handler, and lays out a column with `d14.column(Arrangements.top, Alignments.start)`. Inside that column it invokes `body.accept(chatSink, k)`. The helper was written as a generic "column of whatever body composes", but the brain is probably its only caller. Keeping a separate method with a functional parameter adds a layer that tells the reader nothing. It also adds an allocation.

I'll fold `brainColumn` into `brain` and put the two SettingsScreens calls directly in the column's lambda. Both calls keep their order and arguments: `tab`, the composer `k` cast to ChatSession, and 0, with `chatSink` ahead of them for `settingsScreen`. `tab` is already effectively final, so the inner lambda can capture it. The javadoc on `brain` should absorb the description of the view model and link handler. Before deleting `brainColumn` I still need to search the project for other callers. If one turns up, inlining is wrong and the helper has to stay.

Behaviour should not change. The view model scope, the column layout and the order of top bar then section all stay as they are. A test or manual check only needs to confirm two things. The brain route with a null tab still opens "memory". A named tab shows its top bar above the matching section.